In the synthesis evaluation screen, the record directory list inflates generic layouts that are shared with other screens. As a result, directory cards and their nested child entries do not show the intended directory design. Tapping a directory to open its records also depends on view ids from those shared layouts. Each directory, including its children, should render with its own layout and still open its child record when tapped.

Right now `setupRecordItems` registers `SvRecordDirectory` with the shared `item_record_directory` layout and attaches the click handler to `R.id.card`. `bindChildTable` looks up `R.id.recycler_view` and fills it using `item_record_context`. The same kind of generic layout reuse also shows up in `ValueSVActivity` and `StudentRegisterEntrance`. These are being moved to dedicated layouts at the same time, so this fragment should follow suit. I'll switch to `item_record_s_v_directory` with a `v_container` click target and a `rv_child` nested list, and use `item_record_s_v_directory_child` for each child entry. I'm keeping the ids consistent with `ValueSVActivity`, which already uses `rv_child`.

The nested adapter is still rebuilt on every bind, as the comment explains. I'm not trying to cache it.

The new layout files need to declare exactly these ids. If they don't, `findView` fails or the click never fires. A directory with an empty `childTable` still needs to bind without problems.

A Robolectric test should load directories that have children. It should check that the child rows render and that clicking the container launches the record screen.